On Android 4.2 and later, web pages loaded in our WebView cannot reach the naming-related bridge calls on MMCJsCallJava: QimingShowPaidTipsDialog, QimingDashiMsg and QimingAskForWechat. Both the one-argument and two-argument forms do nothing when JavaScript calls them. The paid-tips dialog, the master message and the WeChat prompt never appear from the page. All six should be callable from JavaScript, the way the class's other bridge methods are meant to be.

MMCJsCallJava is the object handed to the WebView as the JavaScript bridge. From API 17 on, the WebView exposes only public methods that carry the JavascriptInterface annotation. QimingShowPaidTipsDialog, QimingDashiMsg and QimingAskForWechat, in both their one-String and two-String overloads, have only Override on them. Their bodies post work through runOnUiThread, but nothing ever reaches them, because the page cannot see them. That matches the symptom: the calls silently do nothing on newer devices.

The fix is to add JavascriptInterface to each of the six methods, next to the existing Override. I'm annotating every overload, because the annotation applies to each method and JavaScript picks the overload by how many arguments it passes. The bodies stay as they are. They already hop to the UI thread, which matters because bridge calls come in on a background thread. I should still check the rest of the class and the IJsCallJavaCallBack interface for other methods that lack the annotation. A test should load a page that calls each name with one and then two arguments, and assert that the matching callback fires.